The reports menu has a stock entry button, but nothing verifies that tapping it leads to the stock entry report screen. A test is wanted so that a broken or missing navigation from the reports menu to the stock entry report is caught.

The existing tests in FormsSixScreensTest open StockEntryReportFragment directly and check its contents, such as the store name field. Nothing starts from app.calnolin.ReportFragment, so the step a user actually takes, tapping buttonStockEntry in the reports menu, is never exercised. If that button's wiring broke, the current tests would still pass.

I'm adding one Robolectric test that opens ReportFragment through the same open helper, clicks buttonStockEntry, and idles the main looper so the fragment transaction commits. It then asserts that the fragment in the R.id.homeFragment container is a StockEntryReportFragment. I compare classes rather than checking views inside the new screen, because the contents are already covered by the stock entry tests. This test only needs to pin down the navigation target. It probably depends on ReportFragment replacing the fragment in that container, which still needs a look. I use the fully qualified name because a different ReportFragment may be imported in this file.